The abstract binding hooks of SectionedAdapter are named bindHeaderViewHolder and bindItemViewHolder. These names do not follow RecyclerView's onBind… convention, and they do not use the group/child terms that people know from expandable-list adapters. Subclass authors have to learn a naming scheme that appears nowhere else. Rename the two hooks so they read as familiar adapter callbacks for group (header) rows and child (item) rows. Their parameters and behaviour stay the same.

Right now onBindViewHolder works out whether a position is a section header or an item. For a header it sets full span on the staggered-grid layout params and calls bindHeaderViewHolder with sectionIndex.get(position). For an item it clears full span, calls locatePosition, and passes section[0], section[1] and position - (section[0] + 1) to bindItemViewHolder. The logic is fine. Only the names clash with RecyclerView's onBindViewHolder style and with the group/child wording of expandable lists. I'll rename the hooks to onBindGroupViewHolder and onBindChildViewHolder and keep the signatures and the dispatch exactly as they are. That way subclasses only need a rename. I'm not adding deprecated forwarding methods, because both hooks are abstract. Keeping the old ones would make every subclass implement two methods, or would force a default body that hides missing overrides.

This breaks every concrete subclass. Each sample or app adapter that overrides the old names has to be updated, or it will fail to compile. The Javadoc should also be checked so it describes group/child and still fits the parameters. Other references to "header" and "item", such as the view types or helper names, probably deserve a look for consistency. A test should check that a header position calls onBindGroupViewHolder with the right section index. It should also check that an item position calls onBindChildViewHolder with the same section, item and absolute indices as before.